The message lookup in the Message class hard-codes the number for the "message not found" status and the 30000 offset used to turn a status code into a resource key. These values should come from the shared status code definitions, so the lookup stays in step with them and the meaning is clear.

The lookup starts with a default of 30009, which the comment calls the reserved not-found value. Codes from 30400 up to but not including 30500 share the key "400". Other codes get their key by subtracting 30000 from the code. Both numbers are written out inline, so if the code definitions ever change, this method would quietly disagree with them. I want to use `Code.OFX_STATUS_MESSAGE_NOT_FOUND` for the default and `Code.CODE_BASE` for the offset. I assume they hold 30009 and 30000, but I still need to check that in `Code` so that behaviour stays the same.

I leave the 30400–30499 range check alone. It is a separate rule about grouped keys, not the base offset. Codes below 30000 still produce a negative key and end in the not-found branch, as the comment says. A test should pin down a few cases: 30105 reads key "105", 30412 reads "400", and a code below 30000 falls back to the not-found message.